When I open the repair edit screen, the Wk material list still holds items left over from an earlier visit or another repair order. Stale materials then show up and get submitted with the wrong order. Each time the screen opens, the Wk material list should start empty.

WkCheckLists is a public static list, so it outlives any single RepairEditActivity instance and keeps whatever was put into it last time. The Wk submit only checks that it is non-empty, so leftover entries from a previous repair are enough to pass that check and go out with the new order. On open, the activity already clears CaidanActivity.checkLists right after reading service_status and jsonString_repair. WkCheckLists gets no matching reset, and that gap is the bug.

The smallest consistent fix is to clear WkCheckLists at that same spot in onCreate. I am not making the list non-static, because other code fills it and probably depends on the shared static reference. That other code still needs a look: it must not fill the list before this activity opens, or the clear would wipe its entries. I will also update the field's comment so it says the class now empties the list as well as reading it. A test should seed WkCheckLists, open the activity, and check that the list is empty and that the Wk submit is rejected until something is added again.